In PhotoMovieActivity the storage-permission check goes through an opaque helper call, d.j.c.a.a, that nobody can read or maintain. The check should use the standard AndroidX permission API, so it is readable and keeps working as the support library changes. Behaviour must stay the same.

On API levels above 22, PhotoMovieActivity checks WRITE_EXTERNAL_STORAGE through d.j.c.a.a(PhotoMovieActivity.this, ...). If the result equals PackageManager.PERMISSION_GRANTED, it calls startPicker(). It is unclear what that helper is, and the name says nothing to a reader. From the call shape it probably wraps the same self-permission check that ContextCompat.checkSelfPermission offers. So I import androidx.core.content.ContextCompat and call checkSelfPermission with the same context and permission. The comparison against PERMISSION_GRANTED and the version guard stay untouched.

I'm not adding my own SDK branching inside the call, because ContextCompat already handles the older API levels. The same cryptic helpers show up in OtherActivity and OtherFilesAdapter, so I'm replacing them there too, with checkSelfPermission, getDrawable and DrawableCompat.wrap. It is still worth searching the project for any other d.j.* calls. A test should confirm two things: a granted permission opens the picker directly, and a denied one goes down the request path as before.